The RecyclerView adapters in this app bind rows through callbacks whose parameters are named w and i (and, in a few adapters, getItemViewType takes a parameter called viewType that is really a position). These names say nothing about what the values are. That makes onBindViewHolder hard to read and easy to get wrong, especially in CheckHistoryAdapter, where the holder is cast many times in a long method. The parameters should be renamed to something descriptive across the adapters. How any row or footer looks or behaves must not change.

In CheckHistoryAdapter, onBindViewHolder takes a RecyclerView.ViewHolder called w and an int called i. The method checks whether w is a CheckHistoryViewHolder and, if so, reads items.get(i). It then casts w again and again to fill tvDate, tvName, tvOrderNumber, tvContent and tvAuthorInfo, and to set up picList with a four-column StaggeredGridLayoutManager and a CheckHistoryPicsAdapter. If w is a LoadMoreViewHolder instead, it updates the footer from the loading flags. The logic works. The trouble is that a reader has to work out what w and i mean, and in a method this long that slows every review.

The fix is a pure rename to holder and position, which are the names RecyclerView.Adapter itself uses for these parameters. I want the same vocabulary in every adapter, so SkillSelectAdapter, SkillAdapter and TimeSlotAdapter get the same rename. Their getItemViewType parameter, currently called viewType, becomes position, because the framework passes a position there. Each of those overrides returns 111 and ignores the argument, so the rename cannot change what they return.

IncomeAdapter needs care. Its load-more branch already declares a local called holder for the cast LoadMoreViewHolder. If I name the parameter holder too, the code will not compile. There I use viewHolder for the parameter and keep the existing local as it is, rather than renaming the local and touching more lines. I could also pull the repeated casts into one local in each branch. That would be tidier, but it changes the shape of the code and not just its names, so I leave it for later and keep this change behaviour-neutral.

In SkillSelectAdapter the click listener captures the parameters. The inner run() calls listener.onItemChecked with the position and the holder's checkBox state. After the rename it must capture position and holder. The comment that refers to "i" being captured at bind time needs rewording too, or it will point at a name that no longer exists. I keep what the comment says: the position is fixed at bind time and is not refreshed if items move without a rebind. That is current behaviour, and I am only renaming, not fixing it. Anonymous inner classes need effectively-final captures, and renamed parameters that are never reassigned still qualify.

Edge cases follow from behaviour staying the same. In CheckHistoryAdapter, an empty doorDate still leaves tvDate with its previous text. A null getHomeOrderDetailVo still throws, as the existing comment warns. When the attachment list is present, picList is still shown, and otherwise it is set to GONE. The footer still keeps its old state when neither flag is set. I must not change any of the Chinese label strings while editing these lines. Other adapters in the project probably use the same w and i pattern, and I should check each one so the naming ends up consistent everywhere.

A test only needs to show that nothing visible changed. For CheckHistoryAdapter, bind a row with a doorDate, a service name, an order number and attachments. Check the prefixed date and order-number texts, the author line joined by three spaces, and that picList is visible with an adapter. Bind a row without attachments and check that picList is GONE. For SkillSelectAdapter, a click should report the bound position and the checkbox state. Compiling cleanly is itself the main check on the IncomeAdapter naming clash.